The auth screen puts vertical and horizontal gaps between its pieces by calling a helper named r.c_2.a. The name says nothing about what it does. Other screens in the app, such as group info, people, nearby device cards and chat cards, are moving to readable Compose layout names for the same spacer and row-scope calls. The auth screen should follow, so a reader can see at a glance where the gaps sit. That means the one above the form fields, the one between the logo and the title column, and the one above the card. Layout and sizes must not change.

Right now AuthScreenContent makes three gaps, and each is a call to r.c_2.a(composer2, modifier). The first follows the subtitle text, using androidx.compose.foundation.layout.c_2.e(modifier, 18). The second sits between HomeScreens.AppLogo(58, …) and the column policy, using c_2.m(14). The third follows the two composer2.q(true) calls that close the column and the row, using c_2.e(modifier, 28). I read these as spacers only from their context and arguments. The name gives no hint, and someone reading the row/column bookkeeping has to guess that these calls emit no content.

In the sibling files the same call is already written as SpacerKt.Spacer(composer, modifier) from androidx.compose.foundation.layout, with the same argument order. So I'll import SpacerKt and swap the three call sites to match. I'll keep the modifiers themselves, c_2.e and c_2.m with their sizes, exactly as they are. Renaming those is a separate step, and changing the sizes here would shift the layout. I could keep an alias on r.c_2 or add a local helper, but the other files call SpacerKt.Spacer directly, and a local helper would just hide the name again. This file takes no row-scope weight inside the row, so RowScopeInstance is not needed here, unlike ChatCardContent and NearbyDeviceCardContent.

The order of the arguments matters: composer first, then modifier. I also need to confirm that SpacerKt.Spacer has the signature the existing calls expect, and that r.c_2.a has no other callers in this file that I would miss. Composer group balancing does not change, because a spacer closes every group it opens. A test, or a screenshot comparison of the auth screen in both login and register modes, should show the same 18, 14 and 28 gaps in the same places as before. It should also show that switching modes still keeps the typed inputs.